The binding classes for the travel inspiration layouts have names that say nothing about what they bind. The mapper builds WelleVexBinding2 for item_travel_inspiration, WelleVexBindingImpl for item_travel_inspiration_staggered and WelleVexBinding for layout_travel_inspiration_search_section. The staggered base class has the same problem. Anyone reading the mapper or an adapter has to dig into each class to find out which screen it belongs to. These classes should carry names that match their travel inspiration layouts, so the code is readable and easier to search. Binding behaviour must stay exactly as it is.

Today the data binder mapper resolves layout ids to binding classes by checking the view tag. Case 296 accepts "layout/item_travel_inspiration_0" and constructs WelleVexBinding2. Case 297 accepts "layout/item_travel_inspiration_staggered_0" and constructs WelleVexBindingImpl. The LAYOUT_LAYOUTTRAVELINSPIRATIONSEARCHSECTION case accepts "layout/layout_travel_inspiration_search_section_0" and constructs WelleVexBinding. The layouts themselves are clearly named. The classes are not, and it is unclear what "WelleVex" is meant to mean. That makes the comment above cases 296 and 297, which warns that pairing an id with the other layout's tag and class would bind the wrong class silently, harder to check by eye.

I am renaming rather than adding aliases or wrapper subclasses. A second name for each class would leave the confusing one in use, and the mapper calls the constructors directly anyway. The new names are TravelInspirationBinding2, TravelInspirationBindingImpl and TravelInspirationBinding. The abstract ItemWelleVexStaggeredBinding becomes ItemTravelInspirationStaggeredBinding, and WelleVexItemBinding becomes TravelInspirationItemBinding. The class files move to match the new names. The mapper's imports, the three return statements and the comment naming the two classes all switch to the new identifiers. Tag strings, case numbers and the exception messages stay untouched. The constructors keep their signatures, slot counts and superclass arguments, so nothing changes at runtime.

The main risk is that a reference to an old name is left behind. That covers the static inflate methods on the staggered base class, including the cast in the deprecated overload that calls inflateInternal with R.layout.item_travel_inspiration_staggered. It also covers adapters or fragments that probably import these types. The compiler will flag any remaining reference, but I still need to check reflection or string-based lookups, ProGuard keep rules, and tests that mention the old names. The rename must not swap which class goes with which case. 296 stays the plain item, 297 stays the staggered one with the included price footer.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the renamed concrete class. It should also assert that a wrong tag for ids 296 and 297 still throws IllegalArgumentException with the same message.